Tapping an attached picture on the buyer's order-leave screen opens the old image detail viewer, while the app is moving every "tap to view picture" entry point to the newer picture viewer. This screen should open the same viewer as the rest, so users get one consistent picture-viewing experience.

Right now BuyerMyOrderLeaveActivity's onShow casts the tapped view to SmartImageView and starts ImgsDetailActivity, passing the view's URL under the "imgs" extra. The same pattern shows up in many other screens, such as the refund detail, agency detail and modify screens, authentication, and the car list header. Those are all being pointed at ShowPicActivity, so this screen has to follow or it would be the one odd case. The simplest fix is to swap the target class and its import. I keep the "imgs" key and the value from siv.getUrl() as they are. I'm not adding a shared helper, because every other caller builds its Intent inline.

The main risk is the extras contract. ShowPicActivity probably reads "imgs", and other callers pass comma-separated lists, but I still need to check that it handles a single URL and an empty one. A quick test should confirm that tapping an image here launches ShowPicActivity with the expected "imgs" value.